The update-result handling in GameControllerUpdator compares the HTTP client's result against hand-typed strings like "NotModified", "WrongResult" and "HTTP_OK". If the client's wording ever drifts, listeners silently stop getting notified. The handling should follow whatever result values the HTTP client itself defines.

Right now the listener callback in GameControllerUpdator clears its listener set and drops itself from the resource and SO listener maps. It then checks responseContent against literal strings. "NotModified" and "WrongResult" both go to onNotModified(responseContent) for every waiting UpdatorListener, and "HTTP_OK" goes to onModified(). These literals are a private copy of values that TvGameHallHttpClient produces. Nothing ties them together, so a rename or typo on either side would quietly route the affected response past both branches.

I'll compare against TvGameHallHttpClient.NotModified, WrongResult and HTTP_OK. This fits the wider cleanup that swaps literals for named constants elsewhere. I still need to confirm those fields exist, are public, and hold exactly the strings the client returns, so behaviour doesn't change. Anything outside the three values still matches neither branch. A test should feed each of the three values and check which callback fires for each, and that the not-modified path passes the raw responseContent through.